The SQL action code is harder to read than it needs to be. The flag that marks a delete, update or insert statement has a cryptic abbreviated name, and the count query casts parameter values to String even though they already come back as strings. I want the names made plain and the needless cast dropped, with no change in behaviour, as part of a wider readability cleanup.

Right now JdbcAction lower-cases and trims the SQL and sets a boolean, isUdp, when it starts with "delete", "update" or "insert". That flag decides two things: whether a query flagged "yes" is wrapped as page SQL, and whether the statement runs through executeUpdate or as a query. The name reads like a typo for UDP and hides that meaning, so I rename it to isUpdate at the declaration and at both places that test it. The prefix test itself stays exactly as it is, including that a statement starting with any of those words, even a select with a leading comment stripped differently, is judged only by its first characters.

In the count-query loop, each value from parseCntInfo.getParam().get(i) is cast to String before setString. The getParam() list is probably already typed to String, so the cast adds nothing; I still need to confirm its declared type, because if it were raw the code would stop compiling. The same style of tidying (clearer names, dropped redundant casts and toString calls) goes through other classes too. Since nothing observable changes, a test should only pin that updates still return the executeUpdate count and that paged queries still bind count parameters in the same order.